This class in package unnamed imports types it never uses: AlarmManagerSchedulerBroadcastReceiver from Google's datatransport runtime, plus EditPersonalInfoFragment and NotificationsFragment. The dead imports clutter the file, trigger unused-import warnings and tie it to classes it does not need. They should go, with no change in behaviour.

The file imports AlarmManagerSchedulerBroadcastReceiver from com.google.android.datatransport's jobscheduling package, along with EditPersonalInfoFragment and NotificationsFragment from de.quadato.smokerapp.fragments. As far as I can tell, none of them is referenced in the body. They were probably left over from an earlier edit or pulled in by IDE auto-import. The class itself appears to rely only on Activity, Intent, the de.quadato.common types, DeleteAccountEvent and EventBus. So the clean fix is to delete the three unused imports and keep the rest. Suppressing the warning would leave the pointless dependency on an internal Google datatransport class and on the two fragment classes.

Before removing them I will search the whole file for each simple name, including javadoc {@link} references, so the build does not break. A blank line stays where the datatransport import was, which is cosmetic only. No other files change alongside this one, so I do not need to look at whether any of them depends on these imports. There is nothing to unit-test. A successful compile and an unchanged lint result, minus the unused-import warnings, are enough to confirm that behaviour is identical.